The progress button binding no longer matches its base class, ButtonItemBinding. The base class exposes its button as `button`, keeps the model in `mViewModel`, and now declares `setViewModel` for `ItemState2`. This binding still writes to `view` and `viewModel` and overrides `setViewModel` for `ProgressButtonModel`, so the widget module does not build. The binding should again fit the base class, bind an `ItemState2`, and drive the same button and progress bar as before. Then `getViewModel()` returns the stored model and the progress button renders again.

ProgressButtonBinding extends ButtonItemBinding and inflates a root layout, a ProgressBar and a button. Its `setViewModel` stores the model in `this.viewModel`, sets a dirty bit under the lock and requests a rebind. `executeBindings` then reads the model into locals and writes four things: progress bar visibility, the button's enabled state, its text, and priority through `BindingAdapters.bindButton`. The base class declares `protected ItemState2 mViewModel`, `public final Button button`, and an abstract `setViewModel(@Nullable ItemState2)`. None of `view`, `viewModel` or the `ProgressButtonModel` overload lines up with that, so the `@Override` fails and the field references do not resolve.

I'll align this file with the base class rather than add a `view` alias or a second model field to ButtonItemBinding. The sibling bindings are moving the same way: SolutionCardBinding, ChatBotItemBinding, SensorManagementBinding and HeaderBinding all write `this.mViewModel` now. A second field would also break `getViewModel()`, which returns `mViewModel`. So `setViewModel` will take `ItemState2` and store into `mViewModel`. `executeBindings` will read from `mViewModel`, the import will switch to `ItemState2`, and the class comment will name the new type. The `setTag(null)` call and the three button writes will target `this.button`.

For the background, SolutionCardBinding moves from `bindImage` to `setImageRes`. So the button adapter here probably becomes `BindingAdapters.setBackgroundRes`, called with the count value, which the comment says reads priority. I still need to check that it exists with a `(Button, int)`-compatible signature. I also need to check that `ItemState2` has the getters `executeBindings` reads. The dirty masks (0x38, 0x32, 0x34) stay as they are. The constructor comment says the initial 0x20 is included in every mask, so the first pass still writes every view. A null model should keep falling through to the defaults already computed.

A test should inflate the binding and set an `ItemState2`, then call `executePendingBindings`. It should check that `getViewModel()` returns the same instance. It should also check that the button's text and enabled state match the model's label and collapsed values, and that the progress bar's visibility follows expanded. It should then set null and confirm the binding still runs without throwing.